Moving from the loading screen to the home screen can still touch the activity's fragment manager after the activity is no longer usable, because the guard only asks whether it is finishing. The launch flow and splash video playback should apply one consistent "is this context still usable" rule, so that late callbacks stop cleanly instead of failing.

Before each step that touches the fragment manager, the launch view checks `!TaggedUtility.isFinishing(activity)`: removing the loading fragment by tag, instantiating the home fragment through `FragmentState.instantiateFragment`, and beginning the transaction into `R.id.screen_content`. A finishing check probably misses an activity that is already destroyed but was never marked finishing, and such an activity is just as unusable. Separately, `SplashVideoViewLifeCycle.startPlayback` gates playback on `TaggedUtility.canPlayVideo(context)`, which is a second, unrelated way of asking much the same question.

I could widen `isFinishing` in place, but other callers probably depend on its narrow meaning. So I am using one liveness helper on `TaggedUtility`, `isContextAlive`, and calling it in both places. The repeated per-step checks stay, because instantiating the fragment can take long enough for the state to change in between. Dropping `canPlayVideo` from the splash path needs a look in case it checked more than liveness. Tests should cover three cases: a destroyed or finishing activity gets no removal and no transaction, a live activity gets the home fragment added, and playback does not start and `started` stays false when the context is dead.